A new Robolectric test class for the timetable dialogs needs the same setup as the timetable screen test. That setup is a copy of the stub school whose only holiday falls on a chosen day, plus a wait that pumps the main looper while a screen loads from the stub server. Today both pieces live privately inside the screen test, and the shared node-wait helper gives up after 5 s and never runs the looper. That makes it useless for first server calls. Both pieces should be shared so every test waits and builds its school file the same way.

The timetable screen test builds its school file inline. It creates a temp file, parses stubs/school.json, and replaces "holidays" with a single "School festival" entry dated next week's Wednesday. It also defines its own waitFor. That helper calls compose.waitUntil(20_000), idles the Robolectric main looper on each poll because the view model resumes there, and then looks for nodes with the text. Meanwhile the shared ComposeTestRule.waitForNode waits only 5_000 ms and never idles the looper. Any new test that relies on it against the school server will probably time out or never see the load finish.

I'll move the JSON construction into a top-level schoolFileWithHoliday(day: LocalDate) next to addSchoolProfile, since both prepare a school for a test. The day becomes a parameter, so the dialogs test can pick next Monday while the screen test keeps nextMonday.plusDays(2). I'll also make waitForNode itself wait 20 s and idle the main looper, and document why, rather than keep a second private variant. The screen test's waitFor then just delegates to compose.waitForNode(text). Existing callers of waitForNode only gain a longer timeout and looper pumping, which should not break them, though callers that expected a fast failure now wait longer.

One small difference to keep in mind is that waitForNode searches the unmerged tree while the old waitFor used the merged one. Texts found merged should still appear unmerged, but the screen test's assertions are worth a run to confirm. Once the code moves, the screen test no longer needs its Json, Files and buildJson imports. It still needs Looper and shadowOf if it uses them elsewhere. The screen test passing unchanged, and the new dialogs test loading "REL", pin this down.